Our UI code reaches colors and drawables through a home-grown ColorStateListHelper wrapper, and builds styled text through TextDecorator, whose span style names are inconsistent: the same foreground color is Color in some places and ColorStyle in others. This duplicates what AndroidX already provides and makes spans harder to read. Retire the wrapper, consolidate on the shared markup spanner, and use one name for foreground-color spans in every screen.

Right now TrainingProgressFragment tints progressTypeImageView through ColorStateListHelper.getColorStateList(requireContext(), color), picking me_stroke_success when progressInfo.isCompleted and me_stroke otherwise. Its progress text goes through an injected TextDecorator with SpanStyles.Color(R.color.me_text_secondary_50). Elsewhere the same helper is called as getColor, getDrawable and even a cryptic d(...). The same kind of span is written as Color or ColorStyle depending on the screen. The helper adds nothing over ContextCompat, which takes the same context and resource arguments. So I'm replacing its calls one for one, which should probably keep the tint and color results unchanged. I'm keeping the wrapper call shape rather than adding another helper or extension, so no new surface needs maintaining.

For text, the injected type becomes MarkupSpanner and the colored span is written as SpanStyles.ForegroundColor. The field name textDecorator stays, to keep churn small. Every call site has to move together: NewPaywallFragment, the topic progress adapter (whose named argument becomes color), AiAnswerDialogFragment, SurveyFragment, SubscriptionButton, and TrialReminderItems, which now calls MarkupSpanner.wrapMarkup. The Dagger binding for MarkupSpanner still needs a look so injection into the fragment does not break. A test should confirm that the completed and incomplete states still get their distinct stroke tints. It should also confirm that the count/goal text still gets the secondary-50 foreground span.